The player event listener compares playback states, discontinuity reasons, track and renderer types, time markers and the shared-preferences mode against bare numbers such as 2, 3, 4, 1, 0, -1 and -9223372036854775807L. A reader has to remember what each number means, and a typo or mismatch would go unnoticed. Please make these checks use ExoPlayer's and Android's named values, so the intent is obvious at a glance. Playback behaviour must not change: buffering, pause, end, ready, seek, auto-advance, live-window recovery, track retry and unsupported-track warnings should all act exactly as they do today.

Right now `onPlayerStateChanged` branches on `playbackState == 2` for the loading view, `== 3` together with `!playWhenReady` for pause, `== 4` for end of playback, and again `== 3` for the ready handling. The buffered-percent calculation guards against `-9223372036854775807L` on both position and duration. In the error path, on a `BehindLiveWindowException`, the code sets `windowIndex` to -1 and `playbackPosition` to that same long before calling `p()`. Track retry picks renderers whose `getRendererType` is 1 or 3, and the unsupported-track warnings call `getTypeSupport(2)` and `getTypeSupport(1)`. `onPositionDiscontinuity` checks `reason == 1` for the bitrate reset and `reason == 0` for the forward auto-advance pause. The two track-preference editors pass 0 as the mode to `getSharedPreferences`.

None of this is wrong in behaviour. The need is readability and safety. Every one of these numbers already has a name in the libraries the file uses. In ExoPlayer, `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 2, 3 and 4. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is exactly -9223372036854775807. `C.INDEX_UNSET` is -1. `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT` are 1, 2 and 3. `Player.DISCONTINUITY_REASON_SEEK` and `DISCONTINUITY_REASON_AUTO_TRANSITION` are 1 and 0 in this ExoPlayer generation. In Android, `Context.MODE_PRIVATE` is 0. I should confirm the discontinuity constants against the ExoPlayer version the project pins. Their numbering has shifted across releases, and a mismatch there would silently change behaviour.

I am choosing plain substitution. Adding local constants in the class would duplicate what the library already defines and could drift from it. Restructuring the state handling into a switch is also out. The comments stress that the playing branch runs for every non-buffering state before the pause, ended and ready blocks. They also note that the pause block clears the keep-screen-on flag after the playing branch has set it. A switch would disturb that fall-through ordering. Keeping the if-chain as it is and only naming the operands preserves all of it.

Edge cases I want to keep exact. The buffered-percent guard must still treat either unset value as "leave percents at 0", and still return 100 when duration is 0. The live-window restart must still clear both the window index and the position, so playback resumes at the default live position. `playerActivity.currentIndex != -1` is left as a literal. It is a field of the activity, and I am not sure it follows the `C.INDEX_UNSET` convention, so I will leave it for a separate look rather than guess. The inline comments still speak of "state 2", "type 1 or 3" and "result is 1". Those remain true numerically, and I will leave them for now.

The only extra work is two new imports, `android.content.Context` and `com.google.android.exoplayer2.C`. `Player` is already used in the file's type declaration. Nothing outside this file needs to change, since no signatures or stored values differ.

A test should pin the behaviour, not the spelling. Feeding the listener the buffering state should show the loader and compute the percentage. The ready state with `playWhenReady` false should clear the screen-on flag and call `onPlaybackPaused`. The ended state should reach `finishPlayback`. A seek discontinuity should trigger `frameRateHelper.resetOnSeek`. A `BehindLiveWindowException` source error should leave `windowIndex` at -1 and `playbackPosition` at the unset time before restarting. Audio and subtitle track retry should still target the same renderer types as before.